When the extent/encoding output is written into a document's header that already has an <encodingDesc>, a second one is silently added next to it. The user should be asked first, and on agreement the old one should be replaced, the way the existing extent is handled. Declining should change nothing.

Right now the block that builds the new encodingDesc sits under an unconditional `if (true)`. It never looks at `nodes`, which is probably the result of querying for an existing encodingDesc. So every run looks up `/teiHeader` and adds fresh content, and a header that already has an encodingDesc ends up with duplicates. The comment I'm adding points to the extent handling, which already asks before replacing. I want encodingDesc to behave the same way so the dialog is consistent.

When `nodes` is non-empty, I show a YES/NO confirm dialog with `ClarkEditor.clarkFrame` as parent. Any answer other than YES returns before the document is touched. On YES I detach the first match from its parent and then fall through to the existing construction code, which stays unchanged inside a plain block. Only the first match is removed. If a document already holds several encodingDesc elements, the extras stay, and that case still needs a look. A test should check three things: an empty header gets the element without any prompt, declining leaves the tree as it was, and accepting leaves exactly one encodingDesc carrying the new values.